Tapping the camera button hands the camera app a plain file:// URI in Pictures as its output location. On newer Android versions that handoff is refused or crashes, so taking a photo from the home screen fails. The camera capture should keep saving a new .jpg in the public Pictures folder and opening it afterwards, but it should work on current Android releases without an error toast.

Right now the camera tap builds a File in the public Pictures directory and passes Uri.fromFile as EXTRA_OUTPUT, so the capture intent carries a "file" scheme URI. Newer platforms reject exposing raw file URIs to other apps, which is probably why capture breaks. The existing test mirrors the old behaviour: it reads out.getPath() directly, checks the "file" scheme, and simulates the camera by writing a JPEG with a FileOutputStream. I want the app to register the new picture with the MediaStore and hand the camera a "content" URI instead. I prefer the MediaStore route over a FileProvider because the picture should still land in the shared Pictures directory and show up in the gallery. A FileProvider would need a paths config and would keep the file private to our authority.

The test has to change with it. It should first assert that no toast was shown, so a failure to create the entry can't hide behind a returned intent. Then it checks that the scheme is "content" and resolves the "_data" column through the content resolver to get the real file. That file must still end in .jpg and sit under the Pictures directory. The simulated camera should write through openOutputStream on the URI, the way a real camera app would, before the result is delivered. The production code for the camera tap and its result handling still needs a look to make sure it opens the file behind the content URI.